The push-router tests leave state behind: whatever gets registered in the app's global activity stack during one test is still there for the next. That makes results depend on test order. Each test should start with an empty activity stack so the tests stay independent and reliable.

PushRouterTest only sets `host` from `RuntimeEnvironment.getApplication()` in its `@Before` method, and never undoes anything afterwards. Routing a push link probably touches the shared `ActivityStack` singleton, for example by inspecting or pushing activities. Because `ActivityStack.getStack()` returns a process-wide collection that outlives a single Robolectric test, entries from one test can leak into the next. A later `route(...)` call could then see a non-empty stack and resolve differently. I still need to check where the router reads the stack to be sure.

I'm adding an `@After` tearDown that calls `ActivityStack.getStack().clear()`. I prefer teardown over clearing in `setUp` because it also leaves clean state for other test classes that run after this one in the same process. No production code has to change. Any test that depends on a pre-populated stack must now build that state itself. The tests should assert only routing results, and those results should not depend on which test ran first.